The reader and feed screen pieces take their state in an in-house holder type rather than Compose's own state objects. Every Kotlin caller has to wrap each MutableState, and each int state, in an adapter before passing it in, which adds noise and an extra layer between what the screen reads and what the caller owns. These pieces should accept Compose state directly, so callers can pass their MutableState values as they are.

ReaderScreenLambda keeps two slots, state and otherState, and its two-argument constructor fixes switchIndex at 1. Right now that constructor takes vx0 holders. Case 0 casts state to vx0 as the search text, case 2 does the same for the text it reads next to Settings, and case 1 casts state as the error text and otherState as the unread flag. Since Compose hands out MutableState, EntryListContent has to wrap every value through a private state() helper that builds a StateWrapper, and wrap pageSize in an IntStateWrapper, before building FeedScreenContent and ReaderScreenLambda. I don't want to keep the adapter and just make it smarter. The holders should be Compose's MutableState, and MutableIntState where an int is held. Then the wrappers and the unchecked-cast helper can go.

In this class I retype the two-argument constructor and the casts in cases 0, 1 and 2 to MutableState. The slots are probably typed loosely, because case 0 also casts otherState to z70 and case 2 casts it to Settings, so those other casts should stay valid. I still need to check that every getValue and setValue call in the case bodies maps onto MutableState's methods. The same retyping has to happen in FeedScreenContent, ArticleLoadEffect and SetupScreenContent, along with the comments that name vx0. After that the caller can pass feedError, unreadOnly, searchQuery and pageSize directly. A test should build the empty-state lambda from plain mutableStateOf values and confirm that case 1 reads the error text and the unread flag from the right slots. It should also confirm that a change made to those states after construction shows up on the next pass, with no wrapper holding a stale copy.